The key handling in GameScreen compares key codes against bare numbers such as 35, 42 and 48 through 57. A reader has to know the ASCII values to see that these mean '#', '*' and the digit keys. The code should name the keypad keys directly so the mapping is readable and harder to get wrong, with exactly the same behaviour.

The switch on commandCode sets poundPressed, starPressed and key0 through key9 from raw integers. The only hint at their meaning is a comment listing '#', '*', '0'..'9'. Those integers are the standard keypad codes that MIDP already exposes on Canvas as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Those constants are compile-time values of 35, 42 and 48 through 57, so they are valid switch labels and the dispatch does not change. I prefer them over defining private constants in GameScreen, because the platform names are what any J2ME reader already recognises. I need to import javax.microedition.lcdui.Canvas. Referencing the constants through BaseCanvas's inheritance might also work, but the explicit import makes the origin clear.

The same literals probably appear wherever GameScreen maps or compares keys, for example directional remapping, setKey calls, defaultKey initialisation and the loops that wait for key 5. Those should get the same treatment so that no stray numbers remain. Only labels change here, so the existing key behaviour should stay identical. A check that each digit, '*' and '#' still sets its matching flag would confirm the substitution.